On the split-screen local video picker, the covers for the phone's videos are not saved to the thumbnail cache when that cache folder does not exist yet, such as on a fresh install. Each video's cover should be written and kept there, so the picker shows covers reliably.

In SplitScreenLocalVideoActivity, the cover for each local video is saved to a file. If that file already exists it is deleted, then createNewFile is called and the bitmap is written through a FileOutputStream. The file sits under GlobalConstants.APP_CACHE_DIRECTORY and is probably named by the MD5 of the video path. Nothing creates that directory first. On a clean device, createNewFile throws, the try block gives up, and the cover is never cached.

The fix is to call FileUtil.makeDirs(GlobalConstants.APP_CACHE_DIRECTORY) just before createNewFile, which means importing FileUtil. I use the existing helper rather than calling mkdirs by hand so the code matches the rest of the codebase. I still need to check that makeDirs does nothing when the folder already exists, because this runs once per video. The test should use two phone videos and check that a cache file named by StringUtil.getMD5 of each path exists. It should also check that the selected cover item is not null, and that the right key followed by select plays the first video double-screen.